The password-confirm click action for account deletion no longer builds against the current code: its dialog-setup type, how it reads the typed password, and the callback it hands to `deleteAccount` are out of step. It needs to compile again with unchanged behaviour.

Today the action keeps its setup object as a `ParolaDialogInitializer` and reads the dialog's `CustomInput` through a `.text` property. It compares that text case-sensitively with `accountUseCase.token`. On a match it calls `repository.deleteAccount` with a `StrictSuccessCallback` wrapping `DeleteAccountCallback(vm, vm)`. On a mismatch it shows `parola_hatali`. The setup type now goes by `ParolaDialogSetup`. Other callers are moving from property access to `getText()`, `getJustNumber()` and `getCodeNumber()`. This strongly suggests that `CustomInput` exposes plain getter methods that the property syntax probably no longer resolves to.

I will follow the same pattern here. I will call `getText()`, retype the constructor parameter, and cast the callback to `app.net.ResultCallback<app.net.BaseResponse<String>>`, exactly as `RegisterVM.deleteAccount` does. I am not changing the generic signature of `StrictSuccessCallback`, because that would ripple into every other caller. The cast is unchecked and changes nothing at runtime. `getText()` may return null. The `equals(…, ignoreCase = false)` extension accepts a nullable receiver, so a null input probably just counts as a wrong password. A test should check three things: the exact token triggers `deleteAccount`, a different-case token is rejected, and a wrong entry shows the error popup.